The live column list in the manager screen has three problems. Pull-to-refresh keeps spinning after a request ends. A malformed server response leaves the loading view stuck with no failure shown. A tapped column can open the wrong list if the data behind the grid has shifted. All three should behave correctly.

In the item click handler I currently read code and name from columnList.get(position). That only works if columnList is exactly what the adapter shows at that moment. After a refresh, or if the adapter holds its own copy, the index can point at a different column or run past the end. Asking parent.getItemAtPosition(position) and casting to ColumnBean ties the click to what the user actually tapped. This probably relies on the adapter's getItem returning the bean, which I still need to confirm before relying on the cast.

The request callback's onFinished is empty, so swipeRefreshLayout never stops. I'll call setRefreshing(false) there rather than in both the success and error paths, because onFinished runs either way. In the JSON parsing catch block we only print the stack trace, so the loading view never leaves its loading state. Calling loadingView.loadFailed() there gives the user the failure state. Tests should check that the spinner stops after success and after error, that bad JSON shows the failure view, and that a click passes the tapped item's code and name in the intent.